The binding that renders HTML text in the scene image layout still reads a holder field typed with the hub library's `LazyValue`. The holder now exposes a Kotlin lazy string instead, so the binding no longer compiles. It should build against the current holder and render text the same way on every API level.

Today the HTML-to-text branch reads `StringToolHolder.lazyValue` into a local typed as `welderex.hub.LazyValue`, and does so on both sides of the SDK 24 check. Neither side uses that local afterward. The spanned text comes from `IoHelpers.fromHtml` on API 24 and up, and from single-argument `Html.fromHtml` below that, in both cases on `NullToEmpty.of(html)`. Because `StringToolHolder` now exposes a `kotlin.Lazy<String>` named `tag`, the old reference breaks. The fix is to point both branches at `tag` with the matching type and to drop the now-unused `LazyValue` import. The local could be deleted outright, but reading the field probably matters for class initialization order, so I keep the access in both branches. Other bindings are moving to the current APIs too, such as `NavHostFragment.findNavController` without `Companion`. Other uses of `lazyValue` elsewhere still need a look. A test should check that the rendered text is unchanged above and below API 24 and when the html is null.